The advertisement history fragment still carries names copied from an orders or products screen. Its adapter field is called productAdapter, and its list setup method is called Orders(). It also looks up the recycler view twice in onCreateView. This makes the code misleading to anyone maintaining it. The fragment's names should describe advertisements, and the redundant lookup should go, with no change to how the screen behaves.

In onCreateView the fragment inflates the viewpager layout and assigns recyclerView from R.id.recyclerView twice in a row. The second assignment adds nothing. It then calls Orders(), which builds a YourAdvertisementtAdapter over the shared datumList and stores it in productAdapter. That method also creates the vertical LinearLayoutManager held in mLayoutManager and attaches both to the recycler view. The names came over from a product or order list and no longer match what the screen shows. I'm renaming the method to AdvertisementList() and the field to advertisementAdapter, and dropping the duplicate findViewById. I'm keeping the existing comment about call order, updated to the new method name. The scroll listener reads mLayoutManager, so the setup still has to run before the listener is attached. I'm not moving the layout-manager creation into onCreateView or touching the adapter class's own odd spelling, because that would widen a naming cleanup into a behavioural or cross-file change.

Both the field and the method are private or package-level inside this fragment. Any remaining references to productAdapter in the unshown part of the file, probably in the scroll listener or the data-loading code, have to be updated too, or the file won't compile. I still need to check those spots. There is no logic change to test beyond confirming that the list still populates and that paging on scroll still works.